The map screen's replay feature has no UI test. Nothing checks that the replay sheet really starts the map's replay from the time the user picks in the time picker, at the speed they pick. Nothing checks that the sheet then closes, that the card shows the running replay clock with its speed, or that Stop ends the replay and brings back the start entry. Add an instrumented test in the map screen test class that walks through this flow against the simulated map, checks each of these outcomes, and takes a screenshot of the running replay.

The map screen test class already drives a simulated map through the real screen. It uses `openMap()`, the `until` polling helper, the `vm` view model, and `sim.history` to check what was sent. Its `text(id)` helper only resolves plain strings. The replay flow needs a formatted string, because the day-duration line takes the length of a day at the picked speed as a parameter. So I am widening `text` to take varargs and pass them on to `getString`. Existing callers stay the same.

The hard part is the Material time picker. Its hour and minute dials expose content descriptions like "20 hours" and "15 minutes", and the minute selector contains "Select minutes". I click those, and then "OK". These labels are the picker's own English strings, not app resources, so the test probably only holds in an English locale. That matches how "OK" is already matched here. To open the picker I need the start-time field. I don't want to depend on whatever default time the sheet shows, so I match any text node of the form two digits, a colon, two digits. I'll declare that as a small `SemanticsMatcher` over `SemanticsProperties.Text`. The same matcher later finds the running clock on the card.

After picking 20:15, I check that "20:15" is displayed. I pick the ×30 speed and check that the day-duration line reads "48 min", which is 24 hours divided by 30. Then I start. The test should pin down what reaches the simulated map: `sim.replayActive` together with the view model's `replay?.active`, the start given as minutes since midnight (20*60+15), and a speed of 30. Checking the simulator's fields is stronger than only checking the UI, because a UI-only test would miss a wrong start offset.

Next I wait for `panelVisible` to turn false. I scroll to the Stop control, which I find by its `replay_stop` content description, and check that the card shows "×30 · 20:15" as a substring. To show that the clock is actually advancing, I poll until some clock node reads between 20:16 and 20:59. A string range comparison works here because the format is fixed-width. This depends on the simulator moving replay time forward while the test waits. With `until`, the test polls instead of sleeping. I take a screenshot at this point for the docs set.

Finally I press Stop. I wait until both the simulator and the view model report the replay inactive, and check that the `replay_start` entry is back. This test needs the new imports (`SemanticsProperties`, `getOrNull`, `SemanticsMatcher`, `hasText`, `onNodeWithContentDescription`). No production code changes.